The view-binding class for the enterprise message screen keeps the clickable edit row in a field named `view7f0a012d`. The name is an opaque hex-style number that says nothing about which view it holds. This makes the bind and unbind code hard to read and review. The field should instead be named after the view it tracks. The same cleanup is being done across the other binding classes.

Right now `EnterpriseMessageActivity_ViewBinding` looks up `R.id.edit_linear` with `Utils.findRequiredView`. It stores the result in `view7f0a012d` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. In `unbind` it clears that listener, nulls the field and then calls `super.unbind()`. The only thing wrong is the name. Nothing in `view7f0a012d` ties it to the edit row, so a reader has to trace the lookup to learn what it is. I'll rename it `editLinearView`, after the layout id it holds. This follows the pattern used in the sibling bindings: `tvConfirmView`, `tvRetryView`, `companyAddressView`.

This is a pure rename of a private field. The lookup, the debounced listener, the order of clearing the listener before dropping the reference, and the call to `super.unbind()` all stay the same. Because the field is private, no other class can refer to it. The compiler will catch any use I miss within the file. There is no behaviour to pin down with a new test. The existing check still applies: a tap on the edit row reaches `onViewClicked`, and after unbind the view holds no listener.